Three search behaviours are wrong. In the interactive SearchClient1, once a line with c= has been entered, later lines without c= still print conditions rather than searching again. searchByKeyword(saleCate, keyword) passes its arguments straight into the query text, so a keyword containing query syntax, such as a trailing colon, breaks the search, and callers have to quote values themselves. searchCondition returns cached facets for a cate even when other filters like beginPrice narrow the results, so colours and sizes are wrong. Each should behave as the user expects, with tests covering it.

In SearchClient1, parseArgs resets query, order, pageSize and page for every input line but leaves condition alone. A line with c=12 sets it, and a later plain q= line probably takes the condition branch again because the field still holds 12. The fix is to clear condition together with the others. The test feeds a c=12 line followed by the same q=saleCate:101&v=1 line, and checks that totalCount:2 appears after the colorNames output.

searchByKeyword(saleCate, keyword) in ProductSearchServiceImpl builds "saleCate:" + saleCate + "* AND keywords:" + keyword without escaping. A keyword like 鞋包: is read as field syntax, so the existing test passes a quoted "\"鞋包\"" to make it work. I will escape both values with QueryParser.escape and keep the "*" outside the escaped part so saleCate is still a prefix match. Once quotes are escaped they become literal text, so the test must pass plain 鞋包. I also add a case with 鞋包: that should still find 1003. In the same class the condition's max price is cast to int, which drops the fraction, so a price filter up to that maximum can miss the dearest product. Rounding it up with Math.ceil fixes that.

In ProductSearchServiceImplV2.searchCondition, the cache key is built only from cate, mainKeywords, name and brand, and the comment says other parameters are left out even though they filter the search. So cate=12 and cate=12 with beginPrice=250 share one cached Condition. I could add beginPrice and the other filters to the key one at a time, but that breaks again whenever a new filter is added. Instead I append the whole parameter map, sorted with a TreeMap, to the existing key. That makes the key depend on every filter and its name, so the same text under a different parameter name no longer collides, and the sorting keeps the key stable whatever order the map is in. I keep the existing prefix so the key still starts with the familiar parts, and I update the comments to match.

The V2 test already calls searchCondition with cate=12 and checks the sizes. It then adds beginPrice=250 to the same map and expects the colour names to be just 红色. This fails while the cache returns the earlier, wider facets.